The share action sheet lets a page show its share targets, but the container cannot add its own entries, such as refresh or copy, as a separate row. Callers need a way to set or append the page's items and the container's items independently. The page's items should appear as the first row and the container's as the second. A row with no items should not show at all. Today there is no way to keep the two sources apart, so one source can overwrite or jumble the other.

ActionSheetShareMenu already keeps a list of rows, menuItems, which feeds the row adapter. Each row is an ActionSheetShareMenuAdapter.MenuListItem that scrolls horizontally. Nothing in the class keeps track of where a row came from, so the page and the container cannot manage their items separately. I want two fixed rows held as final fields: one for the page's custom items and one for the container's system items. Each is created with an empty ArrayList so that add calls never meet a null list. I will expose a pair of calls for each row: init replaces the row's contents, and add appends to them. Both go through one private rebuild step.

The rebuild step clears menuItems and then adds the custom row, then the system row, skipping any row that is empty. This fixes the order and hides empty rows. I prefer rebuilding the list over inserting or removing rows by index: with only two rows, a full rebuild cannot drift out of sync with what is displayed. The adapter may not exist yet if these calls come before the view is built, so I only call notifyDataSetChanged when menuAdapter is not null. I still need to check that the adapter is created over this same menuItems list, so that items set early appear once it is built. I should also check whether other callers still put rows into menuItems directly, because each rebuild would wipe them.

A test should cover four cases. Init twice on one row leaves only the second set of items. Add appends to the existing items. A sheet with only system items shows exactly one row. With both rows filled, the custom row comes first.